Renaming a file to a name that differs only in letter case never asks before replacing. On case-sensitive storage that name can be a separate file, which then gets overwritten silently. Also, after I confirm one replace, later renames in the same dialog no longer ask. I want a prompt whenever a real, different file would be replaced.

In btnok_clicked, the replace prompt appears only if toRename exists and oldName does not equalsIgnoreCase fullNewName. That rule is meant for case-insensitive storage, where exists() on the new spelling just finds the item being renamed. On case-sensitive storage, though, "a.txt" and "A.txt" can both exist, and the rule skips the prompt there too. I can't tell which kind of storage I'm on in advance. So for a case-only rename I'll look at the parent's list() and check whether toRename.getName() appears spelled exactly. If it does, a distinct file is there and the prompt must show. If only the old spelling is listed, the hit came from case folding, and the rename goes ahead without asking. Non-case-only renames keep the existing exists() test. This needs java.util.Arrays.

The second problem is allowReplace. The dialog callback for clickId 5 sets it to true, reruns btnok_clicked, and never resets it. So one confirmation quietly covers every later rename. I'll set it back to false right after that call, so the confirmation applies to that one attempt only.

Tests should check three things. A case-sensitive folder holding both "a.txt" and "A.txt" prompts before the rename. A folder holding only "a.txt" renames to "A.txt" with no prompt. After one confirmed replace, the next rename onto an existing name prompts again.